The class describing an open document is named FileDescriptor2. The name says nothing about its role, and it is easy to confuse with Android's own file descriptor types. The type should carry a clear, descriptive name everywhere it appears, so the read and doc code becomes easier to follow, with no change in behaviour.

Across the reader package, FileDescriptor2 is passed into the password dialog listeners, the FDF import and dismiss callbacks, OpenDocCallback and DocumentBase. It also appears in the DocLoader and DocumentMessageListener interfaces. DocumentBase reads its SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD constants as well. PasswordCancelListener keeps the descriptor with the page index and page mode so it can reopen the document on cancel. The only problem is the name: the trailing "2" is unclear, and "FileDescriptor" collides in the reader's mind with the platform class. I'm renaming it to DocumentDescriptor in place, not adding a wrapper or alias next to it. Two names for the same thing would only add confusion.

Every import, field, constructor parameter, interface method signature and static constant reference has to follow the rename. That includes callers outside this package, which still need a look. Fields such as doc and the constructor order stay the same, so the listeners' behaviour is untouched. The test here is mainly that the build compiles. It is also worth checking that opening a password-protected document and cancelling the dialog still reopens it.